The enums in zzcf (zza_2, zzc) carry a private number field, a constructor, and a loop over values() for lookup. Yet every constant is numbered consecutively from 0 in declaration order. That is repetitive boilerplate. The enums should state this numbering once and keep getNumber and the lookup methods behaving exactly as they do now.

Each enum in zzcf has the same shape. zza_2 has UNSPECIFIED(0). zzc has DEVICE_IDENTIFIER_NO_ID(0) and DEVICE_IDENTIFIER_ANDROID_AD_ID(1). Each stores its number in a private field. getNumber returns that field, and zzk or zzl scan values() for a match, returning null otherwise. Because the numbers equal the ordinals, the field, the constructor and the linear scan add nothing. I can have getNumber return ordinal(), and have the lookup index values() directly after checking that the number is at least 0 and below values().length. Out-of-range input, negative or too large, must still yield null. The same reshaping goes into the sibling enums in zzug, so all of them read alike. I'll add a short comment saying the constants are numbered from 0 in listed order, because reordering or inserting a constant would now silently renumber them.

A test should pin down getNumber for each constant. It should check that zzk and zzl round-trip every value, and that they return null for -1 and for values().length.